The gallery screen's view binding class has a generic name that says nothing about which layout it belongs to, and it takes an extra `kind` argument that nothing seems to need. Give it a name tied to the gallery layout so readers can find what it binds.

Today the gallery's view holder is named `LayoutBinding`. Its comment says it holds the views of fragment_gallery: back, cutout area, delete, pager and share. The generic name hides that, and its constructor also takes a trailing `int kind` that the class does not appear to use. I am renaming it to `FragmentGalleryBinding` to follow the usual layout-name convention, and dropping `kind` from the constructor. I am not keeping an alias or a second constructor, because that would leave the misleading name in use.

Every user of the class has to follow. `GalleryFragment.binding` changes type, and so do the local bindings in `GalleryClickListener` and in this listener, where the delete flow reads `binding.pager.getCurrentItem()` to pick the item through `getOrNull`. Whatever builds the binding probably passes `kind` and needs a look. Behaviour should not change, so a build plus a check that deleting and sharing still act on the current page is enough.